The app lacks a screen where signed-in members can view and edit their own profile: name, email, phone, birth date, which details others may see, and a password change. The service already offers this. Separately, the member import request should be built reliably.

ApiService covers the member area and CMS, but nothing reaches the own-profile resource under api/intern/profil. I will add a GET that returns ProfileDto and a PUT that takes ProfileUpdateRequest and returns AuthMessageResponse. This matches how deleteMember and toggleMannschaftsspieler hand back a message body. MemberAreaRepository wraps both calls in runCatching with German error texts, and a new ProfileViewModel uses them. I am using a PUT rather than a POST because the whole profile except the address is replaced in one request.

While in this interface, I am marking the Map inside importMembers' List with @JvmSuppressWildcards. Kotlin probably emits a wildcard for that element type in the Java signature, and Retrofit rejects wildcards in parameter types when it builds the method.

A test should check that importMembers can be built without failing. It should also check that a save leaving the password fields empty sends null currentPassword and newPassword.